When a user picks one note, sends its withholding receipt, then picks a different note in the same view, the emailed receipt still carries the municipal registration of the first note. Each receipt must show the registration that belongs to the note actually selected.

In the receipt-building code, the registration lookup via ejbContribuinte.buscarEntidadePorCodigo runs only when liMobil is null. It uses the company code taken from the note's own key. Once one receipt has been generated, liMobil stays filled for the rest of the view's life. setNotafiscalVO swaps in a new note and reloads LiNotafiscal, but it never touches liMobil. So every later receipt reuses the first note's registration. That is wrong whenever notes from different registrations are chosen one after another.

I could drop the null guard and always look it up again. But the guard probably exists so a registration loaded earlier for the same note isn't fetched twice. Clearing liMobil in setNotafiscalVO keeps that reuse within one note and forces a fresh lookup when the note changes. I'll also update the comment, which still talks about "no earlier call in this view". A test should select two notes with different registrations in turn and check that the second sent PDF shows the second note's registration number.